The paged grid loops in our web panels test cursor end-of-data by comparing `pr_default.getStatus(0)` against the bare number 101. That magic number says nothing to a reader and is repeated across many panels, so a mistake or a later change in the status code would be easy to miss. The end-of-data check should read by name, with paging behaviour left exactly as it is.

Each grid panel runs the same pattern. It executes cursor 0 with the first-record and page-size parameters and loops while `getStatus(0)` is not 101 and fewer than `GRID_PAGE` rows have been emitted, calling `readNext(0)` each time. Afterwards it sets `GRID_nEOF` from `getStatus(0) == 101`. The extra row read only signals that a next page exists. The literal 101 is the end-of-data status, but nothing at the call site says so. I want both comparisons to use the named constant `Cursor.EOF` from `com.genexus.db`, which means importing `com.genexus.db.Cursor` in each panel. Before relying on it, I still need to confirm that `Cursor.EOF` exists and equals 101, so that behaviour is unchanged. I am choosing the existing library constant over a private constant in every panel because one shared definition keeps all panels consistent.

The edit has to cover both sites in every panel: the loop guard and the `GRID_nEOF` assignment. If one is missed, the panel mixes the named form with the literal. That still works but keeps half of the problem. I'll grep the remaining panels for `!= 101` and `== 101`. A test should confirm that an empty result, an exactly full page and a page with a following row still set `GRID_nEOF` as before.